Vehicle matching fails with a NullPointerException when a trip has a start time but no expected closed time. It should instead return an empty list, as the comment on the window check already promises for an invalid window. Callers should never see an exception for incomplete trip times.

In the matching method of VehicleMatchingServiceImpl, the guard checks that expectedTripStartTime is non-null and then calls expectedTripClosedTime.isAfter(expectedTripStartTime). If the closed time is null, that call throws instead of skipping matching. The comment above the guard says an invalid window gives an empty list, so a missing closed time should count as invalid. The fix is a null check on expectedTripClosedTime in the same condition, placed before isAfter, so short-circuit evaluation stops the call. That keeps the existing empty-list path and adds no separate early return or Optional handling. A closed time equal to the start time still fails isAfter and still gives an empty list.

The method logs expectedTripClosedTime and uuid just before the guard. That log call probably takes a null without trouble, but I should confirm it. Tests should cover a null closed time with a valid start time, a null start time, equal times, and a valid window that still reaches pilotVehicleMappingService.getActiveVehiclesForMatching.